The OTP screen's too-many-attempts error does not compile against the current `ErrorState`. The view model still passes the old argument names `errorTitle`, `limitTitle` and `limitDescription`. The screen should build and show the same toolbar title, heading and description as before.

In `SbpOtpViewModel`, a `TooManyOtpAttemptsError` builds an `ErrorState` from three strings: `error_title`, `otp_too_many_attempts_title` and `otp_too_many_attempts_description`. It then reduces state with `copy(errorState = errorState)`, and per the comment it leaves the entered code untouched. The call uses named arguments that probably no longer match the parameters of `ErrorState`. This seems to be part of a wider renaming of arguments across the feature, since the picker state builder, the epoxy controller callbacks and toolbar init are getting similar treatment. I'm mapping `errorTitle` to `toolbarTitle`, `limitTitle` to `title` and `limitDescription` to `description`. The string resources stay as they are, so the output is unchanged.

I keep the call with named arguments rather than switching to positional ones. With three strings, positional arguments could silently swap title and description. I still need to check that the field order in `ErrorState` and what the view reads line up with this mapping. A test should assert that after the error the state's `toolbarTitle`, `title` and `description` carry the expected strings, and that the entered code is kept.